The home screen's tests miss two paths real users hit. First, a user who grants the storage and camera permissions in system settings before ever opening the app should still get the template strip, with the stock templates seeded into the database. A user who later revokes them and grants them again in the in-app dialog should see the stored templates. Second, tapping "more apps" on a device with nothing to open that link must leave the home screen in place rather than crash. Both need coverage.

The home tests today always go through AppTestSupport.startHomeAndGrant, which grants permissions through the dialog. That leaves the case where permissions already exist at first launch untested. In that case MainActivity probably takes a different branch, skipping the dialog and seeding the templates itself. I want to build the activity directly with Robolectric.buildActivity after granting AppTestSupport.PERMISSIONS on the application shadow. Then I wait with idleUntil until the my_recycler_view strip has an adapter and check that the database returns 10 templates for the "BRITHDAY" key. I keep that odd spelling because it is the key the code uses. Next I deny the permissions and run startHomeAndGrant again, so a second start on an already-seeded database grants through the dialog and still reaches the strip. That guards against a path that reseeds, or one that only shows the strip right after seeding.

For the more-apps button, I turn on checkActivities(true) on the application shadow. Robolectric then throws ActivityNotFoundException when no activity resolves the intent, the same as a real device would. Clicking btnMoreApp must not throw. The existing test then carries on with the overflow menu, and that is the proof the screen stayed. Probably MainActivity needs to catch ActivityNotFoundException around its startActivity for the store link. That still needs a look.

Other test classes are getting the same kind of edge-case coverage alongside this. Work on the test helpers, such as a shared forgetFileProviderRoots, sits with them. The assertions here should pin down the seeding count, a visible strip after re-grant, and no crash on the unresolvable link.